The image adapter loads thumbnails through an unclear, cryptically named entry point with single-letter calls, so nobody can tell what the binding does. It should load each image path into its view through the image library's normal, readable API, with the thumbnail cropped to fill the view as it does today. This makes the code maintainable and consistent with the other adapters.

Right now ImageAdapter.bindViewHolder calls e_2.b(context).a(path).a().a(holder.imageView), and the class imports com.b.a.e_2. The chain is unreadable. From its shape it is probably a request builder: get a manager for the context, load the path, apply a transform, then target the view. The sibling adapters make the same call, and their migration maps it to Glide.with(context).load(path).centerCrop().into(view). I'm following that mapping so behavior stays the same: the same path is loaded into the same ImageView with the same center-crop.

This is a rename of the import and the four calls. It is not a rewrite of how images load. Caching and placeholders stay as they are, and I'm not adding error handling. The other adapters move to Glide in step with this one. I still need to check that the Glide dependency is declared in the build and that no remaining code references e_2. A quick check that a thumbnail renders cropped in its cell is the right test.